Our login modules still show toasts by calling the static `SimpleToastDialog.showToast` helper and passing a context, fragment or lifecycle owner as the first argument. Call sites should use the receiver-style `showToast` from the same `toastcompat` package so toast code reads the same everywhere.

In this file, the `maxLengthId` binding adapter adds a `LengthInputFilterWithAction` to the edit text's filters. When input reaches the maximum length, the filter's callback shows `toastMessage`, but only if the message is non-null and not blank. It does this through `SimpleToastDialog.showToast(appContext, toastMessage, Toast.LENGTH_SHORT)`. I only need to swap the import for `toastcompat.showToast` and call `appContext.showToast(toastMessage, Toast.LENGTH_SHORT)`. The guard stays as it is, and so does the short duration.

The same swap has to happen at every other caller in the login modules. Those receivers are contexts, fragments, an activity and a `LifecycleOwner`, so I'm assuming the extension has overloads for each of them, and that a duration argument is accepted where it is passed. That still needs a look. A test should pin down that a toast with the short duration appears at the limit, and that a null or blank message shows nothing.